Both sign-up screens reject valid email addresses whose domain has uppercase letters, digits or hyphens, such as user@My-Site2.com. A failed upload leaves the progress indicator spinning with no way forward. The full sign-up form also tries to fill itself with the selected user's profile when someone is creating a new account rather than editing one. Streams opened while picking or saving a profile picture are never closed. Real addresses should be accepted, errors should end the wait, and new sign-ups should start from a blank form.

The email check uses emailPattern, and its domain label is only `[a-z]+`. Any address with a capital letter, digit or hyphen in the domain label therefore fails validation. The part after the dot also rejects digits and hyphens. I am widening the domain label to `[a-zA-Z0-9-]+` and the tail to `[a-zA-Z0-9.-]+`. I am keeping the rest of the pattern as it is: the local-part class and the required `\\.+` after the label stay the same. Addresses with subdomains, like a@mail.example.com, still match because the tail accepts dots. The same pattern sits in ActivitySimpleSignUp, so it changes there too and both screens stay in step.

In the image picker, `new FileInputStream(file)` exists only to throw if the file cannot be opened, and the stream is never closed. Calling close() on it right away keeps that check and releases the handle. The FileOutputStream that the cropped photo is compressed into is also left open, so I close it after compress. A try-with-resources or finally block would be tidier. I am keeping the change small and matching it in the simple sign-up screen.

OnError is empty in both activities, so a failure never calls hideProgress and the spinner stays up. Calling hideProgress there is enough to fix it. In the menu setup, setProfileData runs with GlobalValues.SELECTED_USER every time. I am limiting it to bIsEdit so a new sign-up does not inherit another user's data or hit a null user. Separately, the Application class and the broadcast receiver compare the stored email and password to "" by reference. I am switching those checks to equals. Tests should cover addresses with mixed-case, numeric and hyphenated domains, a blank form when not editing, and the progress indicator clearing after an error.